Each Robolectric activity test (pension amount, loan/EMI, interest, leave salary and others) carries its own private copies of the same screen plumbing. Every one casts views to EditText to enter values, clicks a button and then idles the main looper, reads TextViews out of a dialog, closes the result popup and asserts it is gone, and checks the help dialog and the back arrow step by step. This is noisy and easy to get slightly wrong in one file. The wanted outcome is one shared way to drive a screen, so each test reads as inputs and expected results, with unchanged coverage.

Today PensionAmountActivityTest has an edit(id) helper that casts activity.findViewById to EditText. Its fill method sets the four pension fields, performs a click on pen_amount_calculate and then calls ShadowLooper.idleMainLooper(). A private static text(Dialog, int) reads TextViews from the popup. result() clicks close_popup_res_all and asserts the dialog is no longer showing. The help test opens help, compares help_heading and help_textView, clicks help_close, asserts the dialog is dismissed, then clicks arrow_back_pen_amount and asserts isFinishing. LoanInstallmentActivityTest, InterestActivityTest and LeaveSalaryActivityTest hold near-identical copies of all this.

The root problem is duplication. Each test class owns its own small driver. That makes it easy for one copy to drop the looper idle, or to skip the isShowing check after closing. I want a single static helper class in the activity test package. It should offer type(activity, id, value), click(activity, id) with the looper idle built in, text(...) for both dialogs and activities, closeResult(dialog), checkHelp(activity, helpId, heading, body) and checkBack(activity, backId). LeaveSalary also needs a checkSmallHelp variant, which I still need to write to match whatever that screen's smaller help dialog looks like.

A base test class would be the other choice. But these tests build their activity in different ways. Pension uses a setUp, and Loan and Interest use a final field initialised inline. Static helpers imported statically fit all of them without touching class structure, and the call sites read almost the same as before.

One detail matters for text. The pension test currently reads EditText contents through edit(...).getText(). To read those through the shared text, it has to accept an Activity as well as a Dialog, and it must work on any TextView, since EditText is a subclass of TextView. So I need two overloads, or one that takes a View-finding source.

click must idle the main looper after performClick. Otherwise the popups and toasts the tests inspect may not be posted yet. closeResult must keep asserting that the dialog stopped showing, so that check isn't lost. checkHelp takes the expected heading as a string because callers differ. Loan and Interest pass literals such as "Loan / EMI", while Pension passes getString(R.string.pension_amount). checkBack keeps the isFinishing assertion. With all that in place, the now-unused imports drop out of each test: EditText, TextView, ShadowLooper, and assertFalse/assertTrue wherever nothing else uses them. Loan still casts to TextView in its cell helper, so it keeps that import and assertTrue. Loan and Interest still set the ToggleButton directly, which is fine because no shared helper covers toggles yet.

To check the refactor, the expected strings in each test should stay the same. In the pension tests that means the toast "Maximum allowed commutation is 40%", the commutation field corrected to "40", the empty years field shown as "0", and the result lines. If they all pass, the helpers behave like the old inline code. If any expectation had to change, that would point to a difference in behaviour, most likely a missing looper idle.